The query helper for the GLXY sync group calls Realm through short, unclear method names such as `a(...)` and `e()` rather than the library's documented names. Saving a group, clearing all of its data, and clearing the data for one customer and TP number are hard to read and review in this form, and probably do not build against the Realm library. These calls should use Realm's real API. Saving, clearing everything, and clearing by customer must behave exactly as they do now, including which tables are cleared and which fields each filter matches on.

This class has three operations, and each runs inside a transaction opened with `realm.a(new Realm.Transaction() {...})`. The save path calls `realm.a(group)` to persist the group. The clear-all path takes `realm.where(X.class).e().e()` for `GLXYSyncGroup`, `CrmTPCust`, `CrmTPCustSKU`, `CrmTPCustPhoto`, `CrmTPCustSKURet` and `CrmTPPay`. The customer-scoped path chains `.a("PARTNER", im_customer).a("OBJECT_ID", im_tpno)` before the same `.e().e()`. The group table in that path is still cleared with no filter.

The single-letter names hide what is going on, and they are not Realm's public API. I read them from their positions. The `a` that takes a `Transaction` is `executeTransaction`. The `a` that takes a model object is `copyToRealm`. The two-argument `a` on a query is `equalTo`. The first `e()` after a query is `findAll()`, and the `e()` called on its results is `deleteAllFromRealm()`. `SalesResultSyncGroupQuery` confirms this last pair: there `.e()` is assigned to a results variable, and later `e()` is called on that variable to delete the rows. `CustomerGroupQuery` needs the same mapping, and so does the large clear in `SalesUtils`, where `realm.b(X.class)` is `where` and `Realm.m()` is `getDefaultInstance()`. I rename all of these in the same pass so the same operations look the same in every query helper.

The rename has to stay a rename. The code hints at two tempting changes, and I make neither. One is `copyToRealmOrUpdate` in place of `copyToRealm`. The other is deleting through a single combined query. Both would change insert and delete behaviour, and this task is about naming only. Chained `equalTo` calls combine with AND, as the chained `a` calls do now, so the two-field match keeps its meaning. The unfiltered `GLXYSyncGroup` delete inside the customer-scoped clear stays as it is. Changing that is a separate question from renaming.

The main trap is `CrmTPCustPhoto`. Its fields are `partner` and `objectId` in camel case, while its sibling classes use `PARTNER` and `OBJECT_ID`. Realm field names are case-sensitive, so I must carry those strings over exactly. "Fixing" them to match the other classes would quietly match nothing or throw. The existing comment about this goes next to the new call unchanged. The try/catch around each transaction also stays as it is.

A test should pin down three behaviours. Saving a `GLXYSyncGroup` persists it. Clear-all leaves all six tables empty. Clear-by-customer removes only the rows whose partner and object ID match, across the five detail tables. It should seed one `CrmTPCustPhoto` row that matches and one that does not, to prove the camel-case filter selects the right row. Rows for a different customer or TP number must survive. The group table should end up empty, as it does today.